The confirm-cancel-favorite handler in the collected SP list, like similar handlers across the app, is written with Java 8 lambdas. The module needs to build without relying on lambda support in the toolchain. The long-click "取消收藏" flow should be rewritten so that it does not use lambdas. What the user sees should stay exactly the same: the same dialog, the same deletion, the same failure toast and the same removal from the list.

Right now onItemLongClick passes a lambda as the confirm click listener to GuideOverlay.showConfirmDialog. That lambda builds a ZhiyueTask<SpItem>. The task's fetch deletes the item from "sp_likes" and returns it. The callback, also a lambda, either shows "取消收藏失败" or removes the item from the adapter at indexOf(removed). The only problem is the lambda syntax, so I'll write the code out by hand: an anonymous View.OnClickListener whose onClick builds and executes the task, and an anonymous ZhiyueTask.Callback<SpItem> with handle(SpItem, Exception).

Nothing in the callbacks uses `this`, so moving into inner classes doesn't change what anything refers to. Here only fragment and item are captured. item is a local that is never reassigned, which should be fine, although whether it counts as effectively final depends on the compiler level. It probably needs an explicit final. The same conversion has to happen in the shop-collect listener, CancelFavoriteListener, SpPresenter, WhatICanDoActivity and VipLoginActivity. Where `this` was used in those activities, it must become the qualified Outer.this. A test should check that confirming deletes via the model and removes the row, and that a failing delete shows the toast and leaves the list as it was.